Three monitor calls do nothing today: committing an offline counter, ending a stat that was begun, and ending a transaction measure. Each one gets through its checks and then falls into the error handler, so no value or end time is recorded. The upload therefore has a begin with no matching end, and offline counts go missing. These calls should record their data the same way the other commit paths do: the offline counter value under its module and monitor point, and the end time of the named measure. All of it should appear in the next upload.

Right now the offline counter path logs, calls MonitorRuntime.onCommit(), fetches the event from StatFactory under the OFFLINE_COUNTER key, and then throws null. The stat-end branch, which is reached only when transactionId is non-null and statFactory.events has an entry for it, also throws null. So does the transaction-end branch, which is guarded by an event existing for transaction2.transactionId. All three end in the surrounding catch (Throwable), so the work is never done and no error shows up for the caller.

For the offline counter, I add the value to the event I already fetch, under "value". For the two end paths I follow one rule: the ended event leaves its transaction id. I remove it from statFactory.events and add the measure name with "end" and System.currentTimeMillis(). Then I move its values into the committed record fetched with getEvent using the event's key, module and monitorPoint. I call remove rather than get so a second end on the same id finds nothing and does nothing. That matches the existing guard, and the open-event map does not keep growing. The transaction case does the same work, so its comment points back to case 33 and does not describe it again. I keep the null-id and missing-event guards, because ending something that was never begun should stay silent.

The test should begin and end a stat and a transaction, commit an offline counter, and trigger an upload. It should check for the "render" begin and end entries, a "total" end entry, and the "offline" monitor point with value 7. That ties each of the three broken paths to something visible in the upload.